On the shop order list screen, a network reply that comes back with no data can crash the screen. If the order list refresh (request code 1) fails, the rows already shown get lost. If the UnionPay transaction-number request (code 3) fails, the screen fails before the payment plugin starts. Both cases should show the network-error toast and leave the screen working. The order list should keep what it already shows.

Today the code-1 branch writes the handler's data straight into the strNode field and only then checks it for null. When the data is null, the toast "网络异常！" appears and the method returns, but strNode has already been wiped. Other code probably reads strNode to back the adapters or later loads, so the rows are lost. The code-3 branch never checks json at all. It calls json.path("data") right away, so an empty reply throws before UPPayAssistEx.startPay runs.

For code 1, I read the reply into a local variable and give it to strNode only after the null check passes. The status check and everything after it work as before. The other list screens are being fixed the same way, by reading into a local and assigning only on success, so this keeps them consistent. For code 3, I add the same toast when json is null and move the startPay call and the plugin-install check into the non-null branch. The handling that runs for every request code after these branches is left as it is. A test should give code 1 a null reply after a good load and check that the adapter still shows its rows and the toast appears. It should also give code 3 a null reply and check for the toast with no crash.